Several request methods on RoomViewModel have a stray "2" at the end of their names: cancelApplication2, acceptApplication2, fetchWaitingGuests2, fetchRoomAudiences2, fetchRoomAdmins2, fetchConnectedGuests2, fetchInviteList2 and fetchRoomUserInfo2. Nothing else in the class explains the suffix. It makes callers wonder whether a newer or preferred variant exists, and it breaks the plain naming used by the RoomService calls these methods wrap. These methods should carry the same names as the service operations they forward to, and every screen and dialog that calls them should keep working exactly as it does now.

Each of these view-model methods is a thin wrapper. It builds a parameter object (LiveParam, LiveTargetUserParam, LivePageParam or LiveUserInfoParam), wraps it in a BaseParam, and returns the LiveData that RoomService gives back from the method of the same base name: cancelApplication, acceptApplication, fetchWaitingGuests, fetchRoomAudiences, fetchRoomAdmins, fetchConnectedGuests, fetchInviteList and fetchRoomUserInfo. So the "2" tells the reader nothing about the behaviour. It only breaks the mapping between a view-model method and the service method behind it.

I'll just drop the suffix from these eight methods and leave their bodies, parameters and return types alone. The other option is to add unsuffixed methods and keep the "2" versions as deprecated forwarders. I don't think that pays off here, because every caller I need to touch is in the app's own UI classes and can be updated in one pass. Keeping aliases would leave the same confusion around. Before renaming I still need to check that RoomViewModel has no other overload with these base names and the same parameter lists, because that would turn the rename into a compile error. That includes the parts of the class I'm not editing. I'll also search the project for any non-UI code that calls the suffixed names.

The call sites that need updating are these. MultiGuestLiveWaitFragment calls accept, cancel and the waiting-guest fetch. MultiGuestLiveGuestFragment calls fetchConnectedGuests. ProfileDialog and MultiGuestInviteDialog both call fetchRoomUserInfo. MultiGuestInvitateListDialog calls fetchInviteList. AdminFragment calls fetchRoomAdmins and AudienceFragment calls fetchRoomAudiences. In AdminFragment and AudienceFragment only the non-audio branch touches RoomViewModel, and the audioRoomViewModel calls stay as they are. Every caller passes the same arguments and keeps its own observe callback, so only the method name changes.

Behaviour stays the same, including a few quirks worth knowing about. fetchConnectedGuests still builds a LivePageParam from the room id alone, without paging. fetchWaitingGuests still passes page and page_size through with no range check, which its comment notes. The Javadoc for fetchWaitingGuests, fetchRoomAudiences and fetchRoomAdmins documents only roomId and not the paging arguments. That is outside the scope of a rename, so I won't change it here. ProfileDialog has an odd indentation on the line in its else branch, but I'm not touching that line.

Because this is purely a naming change, the compiler does most of the verification. Any caller I miss fails the build instead of misbehaving at runtime. The risk is reflection or string-based lookups of these names, which probably don't exist, but a text search for the old names across the project will confirm it.

For tests, a unit test on RoomViewModel could stub ServiceFactory/RoomService and check that each renamed method calls the matching service method with the expected parameter values. The cases that matter are the room id and uid for acceptApplication, page and page_size passed through unchanged, and the room-id-only parameter for fetchConnectedGuests. That pins down that the rename left the wiring intact. Beyond that, I'll smoke-test the screens: wait list accept and cancel, connected guests, audience and admin lists in the non-audio room, the invite list, and the profile and invite dialogs.